The null-check helpers are imported from two different places. Some classes use runtime.NullChecks and others use app.connection.NullChecks. Each call site should go through one shared helper class so that the argument and state checks behave the same everywhere. LruCacheTrimmer is one of the classes to align.

LruCacheTrimmer.apply casts its input to Long and passes it to NullChecks.throwIllegalArgumentIfNull with the name "it". NullChecks comes from the runtime package. Other classes in the project call the same kind of helper from app.connection.NullChecks. That split is the problem: there are two near-identical utilities, and it is unclear which one a new call site should use. I am consolidating onto app.connection.Intrinsics, which offers the same throwIllegalArgumentIfNull and throwIllegalStateIfNull methods. The uninitialized-property method is renamed to throwUninitializedPropertyAccessException.

Here I only swap the import and the receiver of the single call. The cast, the argument name "it" and the cache-folder logic that follows stay as they are. The same edit has to reach every caller of either old class. After that I still need to check whether runtime.NullChecks and app.connection.NullChecks can be deleted. A test should confirm that a null input still throws IllegalArgumentException and that a non-Long input still throws ClassCastException.